The part drawing-number search list in `PartDrawNumFragment` has no test of its paging. We only check that a first search sends the right VIN. Nothing shows that the list loads ten at a time, that scrolling asks the server for the next page, or that an empty page stops further requests. The claim list is getting the same coverage. The part list needs it too, so that a regression in load-more (stuck spinner, missing rows, endless requests) is caught.

The existing part-search test covers the VIN search popup. It confirms that `/get_drawing_page_list` receives the VIN, and stops there. To exercise paging I need more than a page's worth of records belonging to the current user. I clone the seeded inquiry `PQ202611030002` twelve times into the stub store's `partInquiries`, giving each a distinct id and a December `createTime`. Together with the records already seeded, that should make fifteen visible to the list, though I still need to confirm the seed count. Then I host a fresh `PartDrawNumFragment` so it starts from page one. I wait for ten rows, trigger `loadMoreToLoading`, wait for fifteen, and check that the last request body carried `"page":2`.

The edge case I want to pin down is how the list ends. The second page returns only five rows, yet the fragment evidently still allows one more request. The end comes only when the third page comes back empty. So the test triggers load-more again, waits for a `"page":3` request, and asserts `LoadMoreStatus.End`. This mirrors the claim-list test added alongside it, which uses `"current"` rather than `"page"` as the page key. I am matching each screen's own request field rather than forcing one name on both. The end-status assertion runs right after the third request is observed, so I should make sure the status is reliably set by then.